The bean-info classes for the database AWT components, such as DBTstamp and ComboBox, wrap their lazily loaded `Class` lookups in explicit `(Class)` casts that do nothing. This makes the static bean-class initializer and the relationView property-editor setup noisy and harder to read. The lookups should read cleanly with no change in behaviour.

Right now `beanClass` is set from a conditional expression. That expression returns the cached `dbTstampClass` if it exists; otherwise it stores and returns the result of `classForName("symantec.itools.db.awt.DBTstamp")`. The whole expression is wrapped in `(Class)`. The relationView descriptor passes `setPropertyEditorClass` a similar cached-or-load expression for `relationViewEditorClass`, also wrapped in `(Class)`. Both branches of each conditional are already `Class`: the static field, and what is assigned to it from `classForName`. So the cast adds nothing. I'll probably confirm that `classForName` is declared to return `Class`.

The fix is to drop the cast and the extra parentheses around the argument, and leave the conditional, the caching fields and the class-name strings as they are. I'm not replacing this lazy pattern with class literals. Keeping the same expression keeps the same evaluation order and the same runtime lookup. ComboBoxBeanInfo has the same two casts and should get the same cleanup. Other bean-info classes may still need a look. A test only needs to check that the bean info still reports the relationView property editor and bean class as before.